The list widget misbehaves in a few ways. Its data request keeps running after the widget leaves the window, and the result is applied to views that are no longer shown. When the widget comes back, it does not fetch again. The widget also reports a wrong size to its parent, so it can end up too tall or badly sized. A response with no template type, or no response at all, crashes the widget. It should stop stale work when detached, reload what it missed when reattached, report a correct size, and handle empty or incomplete responses without crashing.

The load path builds a request through WidgetDataLoader.loadListWidgetServiceData, runs it on the io scheduler, and delivers results on the main thread, where onNext and onError change views directly. The Disposable passed to onSubscribe is thrown away. Nothing can cancel the request, and a detached widget still receives callbacks that toggle progress and fill the adapter. Repeated loads can also overlap, with an older response landing after a newer one.

I plan to keep the Disposable in a field. Before starting a new request I dispose any one still in flight, so only the latest load delivers. onError and onComplete clear the field, so a finished request leaves no handle behind. onDetachedFromWindow already pairs with onAttachedToWindow for KoreEventCenter registration, so I add the cancellation there. If a request is still live at detach, I dispose it and set a flag recording that the load was cut short. On attach, if that flag is set, I clear it and call loadData(true). I do not reload on every attach, only when something was actually cancelled. Otherwise each scroll in a recycling parent would refetch a widget whose data is already complete. An alternative is to let the request finish and check isAttachedToWindow in each callback. I reject it because it still wastes the network call and leaves the widget empty after it returns.

The sizing problem is in onMeasure. It passes MeasureSpec.makeMeasureSpec(..., AT_MOST) and makeMeasureSpec(..., EXACTLY) into setMeasuredDimension. That method expects plain pixel sizes, so the mode bits get folded into the reported width and height. The height sum also adds paddingTop and then getPaddingTop() again. The local paddingTop probably already covers the top inset, so the top padding is most likely counted twice. I report the root view's measured width and paddingTop plus its measured height plus getPaddingBottom(), as raw values. I should confirm how paddingTop is computed higher up in onMeasure, to be sure dropping the extra getPaddingTop() is right and not a loss.

In the empty-data branch, the outer condition calls s.getTemplateType().equals("loginURL"). That throws when the template type is null. The inner check then calls s.getTemplateType() even when the outer condition passed only because s was null. I flip both comparisons to "loginURL".equals(...) and guard the inner one with s != null. Now a null response, or a missing template type with no elements, falls through to the ordinary empty handling. The older s != null check nested inside becomes redundant, but it does no harm.

Edge cases to handle: a detach while no load is running must not set the flag, which the null check on the field ensures. A load that fails before detach has already cleared the field, so reattaching does not retry it. loadData needs mWidget and its hook to still be valid when it is called from onAttachedToWindow; that needs a look, as does what the true argument means for the progress indicator.

Tests should pin down four things. First, detaching mid-request means onNext is never applied and the widget reloads exactly once on reattach. Second, a completed load does not reload on reattach. Third, a second loadData call disposes the first subscription. Fourth, the measured height equals the root height plus the padding with no duplicate top padding, and the empty branch no longer throws when s or its template type is null.